The feedback screen's only test checks that the web form is posted with the right nickname, openid, version and custom info. It never exercises what happens when the loaded feedback page asks the user to attach an image. That path goes from the page's file input, through the app's album picker, and back to the page. A regression there would go unnoticed, and users could not attach screenshots to feedback. I want the test to show that a file request from the page opens the album picker, and that the image the user picks is handed back to the page.

Right now the feedback test starts `AdFeedbackActivity` from `AppRecommendActivity` and builds it with `setup()`, but it throws the activity away. It then only checks what the shadowed `PostingWebView` recorded: the URL and the posted body, including the JSON in `customInfo`. Nothing touches the web view's chrome client, so the file-chooser round trip has no coverage. To reach it I first need to keep the built activity, so I'll take `.get()` from the controller and hold it as `feedback`.

The natural place to start is the same setup. The form post has already happened at that point, and the activity is in the state a user would see. So I'll extend this test rather than write a second one that repeats the intent construction. I'll rename it so the name covers both behaviours. I find the web view through `R.id.webView` and ask its shadow for the installed `WebChromeClient`. Then I call `onShowFileChooser` directly, the way the page's file input would. For the `ValueCallback` I pass `page::complete` on a `CompletableFuture<Uri[]>`. That lets me assert on exactly what the page receives. Reading it with `get` and a timeout of 10 seconds means a callback that never fires fails the test instead of hanging it.

Next I check that the activity asked for a result and that the target is `AdAlbumPickerActivity`, using `getNextStartedActivityForResult`. To fake the picker's answer I build a `FileItem` with a content URI. I put it in a result intent under `KEY_IS_PICK_FILE_FLAG` set to true and `KEY_SELECTED_FILES`, serialized with `FileItem.toJsonString`. I still need to confirm these literal keys match what the feedback activity actually reads. They probably live as constants in the picker or a shared class. If they differ, the test would pass an empty result and fail for the wrong reason. I deliver the result with `receiveResult` and `RESULT_OK` on the original pick intent, so the request code matches.

One edge case is the `FileChooserParams` argument. I pass null, so the activity's chrome client must not dereference it. That needs a look. If it does dereference it, either the client or the test has to change. It is also worth checking that the callback is completed once and with a one-element array. Otherwise the page input could stay locked. The assertion on `[0]` pins the URI, but it assumes a non-empty array.

The test should pin down three things. The page's file request launches the album picker for a result. A successful pick with the picked-file flag is decoded from the JSON extra. The same URI reaches the page's callback. New imports for `Activity`, `Uri`, `FileItem`, `ShadowActivity`, `CompletableFuture` and `TimeUnit` come with this.